The Repository that feeds the gods and music screens calls two methods, `j` on its LiveData sources and `m` on `musicLiveData`. Neither name belongs to the standard LiveData API, and it is unclear what they resolve to. So the class can't be relied on to subscribe to the remote and local sources or to publish results. We want it to use the ordinary LiveData calls for listening and for publishing values from any thread. That way it builds against the stock lifecycle library, and the music and gods lists, including failure and empty results, reach the UI.

Repository wires several LiveData sources together: the remote getGods, getMusic and getGodById responses, plus the local getGodsByLanguage and getMusicByRequest queries. It subscribes to each with `.j { ... }` and publishes into `musicLiveData` with `.m(...)`. The branching around those calls is sound. A Failure publishes null, and an empty Success publishes the empty list directly, because inserting nothing would never make the local query emit. A non-empty Success tags each row with the requested god, and non-empty local rows win over a remote fetch. The problem is only the two calls themselves. Their names are unclear, and they don't match anything LiveData or MutableLiveData exposes.

For subscribing, the class has no LifecycleOwner. It is built from an Application, so `observe(owner, ...)` isn't an option, and `observeForever` is the lifecycle-free equivalent. This also matters for the remote side. The call adapter only enqueues the Retrofit call in `onActive`, and an `observeForever` subscriber makes the LiveData active, so the request actually starts. For publishing, I'm choosing `postValue` over `setValue`. Observer callbacks run on the main thread, so `setValue` would work today. But `postValue` holds up if any of these paths is later reached from a background callback, and it matches how the adapter and the new contest view models publish.

There are a few edge cases to keep in mind. `postValue` coalesces: two posts before the main thread drains keep only the last one. In getMusic that can't lose anything meaningful, because each branch posts at most once per emission. Null is still posted on failure, so observers of `musicLiveData` must keep accepting null. `observeForever` must be called on the main thread. Whoever calls getGods and getMusic probably already does, but that still needs a look. The `godModel.value!!` assumption in getGods is untouched by this work, and I'm not changing its behaviour here.

Other code moves with this. ArticleViewModel has the same `.m(...)` publish and gets `postValue`. MantraViewModel reads the repository's `musicLiveData` property directly instead of a getter. Its download path now takes `MantraDownloadTask.MantraDownloadCallback` and reports through `onDownloadFailed`. ProfileViewModel goes through the profile DAO's `getSelectedProfile()`. I should grep the rest of the project for leftover `.j {` and `.m(` usages on LiveData.

A test should run with an instant task executor so posts are delivered synchronously. It should feed the repository a fake remote LiveData. A Failure should make `musicLiveData` hold null, and an empty Success should make it hold an empty list. With a local source that emits a non-empty list, getMusic should publish that list and not hit the remote. With an empty local list, it should trigger the remote load. It is also worth asserting that subscribing to the adapter-backed remote LiveData enqueues the call exactly once.